The image info screen's view model no longer builds against the user image model, which now has a plain `isWithImage` flag. The screen must still read whether the user has an image and let the user toggle image use, so the feature compiles and behaves as before.

`ImageInfoViewModel` treats `UserImage` as having an `isWithImage()` function and an `imageUse` constructor parameter. Elsewhere, `UserImage` is now built with `image`, `isWithImage` and `isAgreeImageUse`, and `withUserImage` reads `userImage?.isWithImage` as a property. So both the `state` combine and `enableImageUsage` refer to members that no longer exist.

I will read the property in the `state` combine and copy with `isWithImage` in `enableImageUsage`. That keeps the view model's own loop consistent: toggling writes the same flag that `state` exposes as `isWithImage`. A shim on `UserImage` that brings back the old names would hide the rename rather than follow it. It would probably clash with the other callers that already use the property.

I still need to check whether toggling image use should write `isWithImage` or `isAgreeImageUse`. A test should confirm that `enableImageUsage(true)` and then `false` are reflected in `state.isWithImage`, and that `image` is left unchanged.